The view-binding classes for our dialogs and activities call lookup and click helpers from a stray top-level `com` package (`com.ViewFinder`, `com.ClickListener`) instead of the Butter Knife library they are written against. The warning dialog's binding should use the library's own internal view-finding utilities, consistent with the other bindings being updated alongside it. That way the project depends on one supported binding helper set and not on ad-hoc copies.

Right now `WarningDialog_ViewBinding` imports `com.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times, binding `mTvTitle` and `mTvContent` as TextView and `mRlOk` and `mRlContent` as RelativeLayout. It already implements Butter Knife's `Unbinder`, so the class is a Butter Knife binding that reaches outside the library only for the lookup step. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(view, id, description, Class)` signature. The simplest fix is to point the calls at that class, keeping the argument lists exactly as they are. Writing another wrapper, or keeping the `com` helpers, would leave two parallel helper sets. This dialog has no click bindings, so it doesn't need `DebouncingOnClickListener`, though the other bindings swap `ClickListener` for it.

Other binding classes, such as PermissionDialog, BaseSongListActivity and LocalFolderActivity, are being moved the same way. Once nothing imports `com.ViewFinder` or `com.ClickListener`, those classes could probably be deleted, but I still need to check for remaining callers. The ids, description strings and types stay the same, so error messages for missing views should read as before. A test should inflate the dialog layout, build the binding, and check that all four fields are non-null and of the right type.